The request and response model classes tag their JSON keys with `b_2`, an annotation imported from `jq` whose purpose is unclear. Readers cannot tell how fields map to the wire, and the mapping may not behave as intended. The models should declare their JSON names with Gson's standard annotation.

Right now `DeliveryMethodRequest` tags each of its six nullable, null-defaulted properties with `@b_2("...")`. The keys are `delivery_method_type`, `document_type`, `recipient`, `sender`, `subject` and `attachment`. Many sibling models use the same `jq.b_2` import, including `DocumentRequest`, `AcceptanceResponse` and `WalletFee`. I am not confident what that annotation is or whether the JSON layer honours it. Gson's `SerializedName` is the explicit, well-understood contract, so I am swapping the import and annotation name everywhere and leaving every key string, type and default as it is.

The key strings must stay byte-identical, or the wire format silently changes. Where a model uses a use-site target, such as `@field:` in `BookerDetailsRequest`, I keep that target. I will search the project for any remaining `jq.b_2` imports. A test should serialize a `DeliveryMethodRequest` and check that the snake_case keys come out as expected. It should also deserialize a sample response payload to confirm each field is populated.